The love reaction button on the post detail screen doesn't hook into the like-button library properly. Its listener uses an unclear interface and method names the button never calls, and it goes through API client entry points that don't match the rest of the screen. Liking or unliking should send the saved reaction, queue the love request with its count callback, and reset the stored reaction to "none", as the sibling reaction buttons do.

Right now ReactionToggleListener implements `d.l.h_2` with methods `a` and `b`. It fetches the API through `ApiClient.getInstance()` and starts the love call with `.a(...)`. It also reads the video id and preferences through instance methods on PostDetailFragment. The LikeButton that `setOnLikeListener` receives expects `com.like.OnLikeListener`, with `liked` and `unLiked`. So I'm renaming the interface and both methods to match, and using `ApiClient.getClient().create(ApiService.class)` and Retrofit's `enqueue`, which is the style the fragment's own load call now uses. Video id and preferences access goes through `PostDetailFragment.getVideoId(fragment)` and `PostDetailFragment.getPreferences(fragment)`. The other reaction listeners use the same accessors, but I still need to confirm they exist as static methods taking the fragment.

I'm not rewriting the flow itself. In this listener the saved reaction for "reaction_<id>" is sent before the loading layout is made visible. The wow and haha listeners do it the other way round, and I'm keeping each order as it is rather than unifying them. Unliking still calls `sendLove`, highlights "none" and stores "none" for the video. A test should check three things. Liking queues the love request for the fragment's video id with LoveCountCallback, after sending the stored reaction. Unliking leaves "none" under the right key. Both methods actually fire when the LikeButton toggles.